The `fillDefaults` method in `ChainSettingsStore` takes two string parameters named `s` and `s1`. Callers can only tell which is the strikes value and which is the time period by reading the body. Clearer parameter names would make the signature self-documenting and make swapped-argument mistakes less likely.

Right now `fillDefaults` puts the first string under "STRIKES" and sets "DISPLAY" to true. It saves that map as chain data through `saveChainData`, then clears the map. It refills the map with the second string under "TIME_PERIOD" and with `ChainSettingsRowData.ALL_CLASSES.id()` under "TRADING_CLASS". The Javadoc already explains this flow. Even so, the names `s` and `s1` say nothing about which argument goes where, and both are plain Strings, so a caller who swaps them still compiles.

I'll rename the parameters to `strikes` and `timePeriod` to match the keys they fill. I'm not changing the types or adding a wrapper type, because that would touch every caller for little gain. A rename of parameters inside the method keeps the signature's types and order the same, so callers should need no edits, and behaviour is unchanged. No new test is needed. An existing test, if there is one, should still show that the strikes value is saved as chain data and that only TIME_PERIOD and TRADING_CLASS remain in the map afterwards.